Bluetooth handling for the racket connection misbehaves in three ways. The "Bluetooth error" toast only appears in one particular case even when the adapter stays disabled. Reconnecting can leave an old RFCOMM socket open, and a failed connect attempt leaks its socket. Sending a dB command crashes immediately. The aim is reliable error feedback, clean reconnects, and a dB command path that works without crashing.

Three defects show up in this class. In the enable-check block, the blu_error toast fires only when the adapter is disabled and the loop counter `i` equals 3, so any other exit path stays silent even though Bluetooth never came on. I drop the `i == 3` condition so the disabled state alone decides. In the connect routine, `_socket` is reassigned without closing a previous socket, and in the IOException/IllegalArgumentException branch it is set to null without being closed. I close any existing socket before creating the new one, and I close it, ignoring a close failure, before nulling it in the catch so the stream is not leaked.

In `send_dBcmd`, both `dBmessgae` and `cmdbyte` start as null and are then indexed, so the first call throws a NullPointerException. I allocate a one-byte array for the command, and a String array of 5 for the message. Five is my estimate, so I still need to check the highest index the method writes. A test should call `send_dBcmd` without getting a NullPointerException, reconnect twice without leaving a socket open, and show the toast whenever the adapter stays off.